Several names in the VPN services and shared config describe the wrong thing, which makes the code hard to follow and easy to misuse. The callback that hands over a Stoppable reads like a status event, the method that tears down the tunnel is named as if it only reports a running-state change, the "connection completed" callback is named as a close event, and the AppConfig running byte totals are called lastSeen and lastChecksum. I want every one of these to say what it actually does or holds, across both services and the speed monitors, with no change in behaviour.

Today onStatusChanged(Stoppable) only stores its argument in sessionHandle, and onDestroy calls stop() on it if it is non-null. onRunningChanged(boolean) is a no-op in the SSL service, while in BitVPN it records giveUp, moves to STATE_STOPPING and marks the service stopped, so it really is a disconnect. onClosed logs "Connection Completed", so it fires when the tunnel is up, not when it closes. AppConfig.lastSeen accumulates uploaded bytes and lastChecksum accumulates downloaded bytes; both speed monitor tasks and TotalTrafficUpdater read them as totals. The names simply lie about what they do, so I rename them: setStopListener with a stopListener field, disconnect(boolean giveUp), onTunnelEstablished, and uploadTotal and downloadTotal.

Comments alone would not help much, because the misleading names appear at every call site. Wrapping the AppConfig fields in accessors is tempting, but it widens the scope beyond a rename, so I keep them as plain fields. TunnelListener has to change alongside both implementations. The interface that declares onClosed, probably ConnectionListener, and every caller that invokes it still need a look. So do the AppConfig field declarations and any remaining readers of the old names. While I am in BitVPN, requestCodeVpn looks like the speed notification id, so I rename it to speedNotificationId, but I still need to confirm how it is used.

Nothing here should change at runtime, including the quirk in the monitors that both rates read zero while either total is zero. A test should pin that down. Successive byte callbacks should accumulate into the matching total, so 1200 then 300 sent bytes give an uploadTotal of 1500, and received bytes should land only in downloadTotal. onDestroy should call stop() on a set listener and should not throw when none was set. disconnect in BitVPN should still record giveUp and leave the state at STATE_STOPPING.